On the wishlist screen, a recycled row whose product has no description still shows the previous product's description text. This is misleading. An item without a description should show an empty description, however the view was reused.

In onBindViewHolder, the adapter sets product_description only when wishlistItem.getDescription() is non-null and non-empty. On API N and up it renders the HTML with FROM_HTML_MODE_COMPACT, and on older versions it uses the plain Html.fromHtml. The comment even records that a recycled row with no description keeps the old text. RecyclerView reuses holders, so the stale text is a real bug. The fix is to give the outer if an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but that would alter the row layout, and other fields are cleared the same way. Clearing keeps it simple. GenericProductAdapter probably has the same problem, including its images, and needs the same treatment.

The if has no braces, so I have to be careful that the else attaches to the outer description check and not to the SDK check. I need a test that binds a holder first for a row with a description and then for a wishlist item without one. It should assert that product_description ends up empty.